The test driver's settle() considers the app idle once the looper is quiet and no requests are in flight. It ignores background AsyncTasks that are still running. Tests can therefore check the screen before an AsyncTask has finished and posted its result, which makes them flaky or wrong. settle() should also wait for those tasks to finish.

Today settle() loops until a 20-second deadline. Each pass it runs the main looper and opens or closes activities. If anything changed or requestsInFlight() is above zero, it resets the quiet counter and sleeps 20 ms. Otherwise it counts toward quiet. A background AsyncTask fits neither condition. While it works off the main thread the looper looks idle and no request is counted, so settle() can return early. The task's onPostExecute then arrives after the test has already asserted.

I'll add a third busy condition to that check. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can treat the app as busy when its active count is above zero or its queue is non-empty. Tasks that run on the serial executor probably still reach this pool, but that needs a check. A task that finishes on the worker thread still has to post its result to the looper. The quiet counter plus the change detection should cover that gap. The settle() doc comment should mention tasks as well. A test should start a screen that loads through an AsyncTask and confirm that its result is visible right after settle().